Several classes in the video-maker and quotes code use unclear local and parameter names. The sticker overlay takes an editor activity as "act", builds a pager adapter called "sa", and names each fragment "frag1". Readers have to trace every use to work out what a variable holds. Rename these to names that say what they are. Nothing the overlay, touch handling or drawing does should change. This is a readability cleanup only.

In AddStickerOverlay1VideoMaker the constructor takes the editor activity as `act` and then assigns `this.editor = act`. The method that fills the sticker pager creates a StickerPagerAdapter named `sa` and a StickerGroupFragment per group named `frag1`. It adds each fragment and its title to the adapter, calls `viewPager.setAdapter`, calls `notifyDataSetChanged`, and then `tabs.setupWithViewPager`. None of these names is wrong, but none says what it holds. I will rename the constructor parameter to `editor` and assign it with `this.editor = editor`. The field and the parameter then share a name, so the `this.` prefix must stay or the assignment would do nothing. I will also rename `sa` to `adapter` and `frag1` to `fragment`.

The same kind of cleanup applies elsewhere. In GestureTouchListener, `event1` becomes `consumed`. In CircleTextView, `colorID` becomes `color`, because the doc says it is an ARGB value and not a resource id, so the old name points the wrong way. In MainListQuotes, `languageCode1` becomes `languageIndex`. In CaptureButton, `h`, `l` and `t` become `height`, `width` and `center`, and the setter parameter becomes `gestureListener`, which keeps `this.` in the same way.

I am deliberately leaving the logic alone. That covers the unused `sz` and `sz1` locals, the order of fragments before setAdapter, and the raw 22 and 6 pixel sizes. All the renames are local or parameter names, so callers are unaffected. A compile plus the existing behaviour checks is enough; there is no new behaviour to pin down.